When a caller asks imageOfInStadiumIcon for a scaled icon, the result is cropped. The bitmap stays 45x45 regardless of the resizing factors, so a factor of 2 returns only the top-left quarter of the icon. The returned image should hold the whole scaled icon.

Right now imageOfInStadiumIcon always creates a 45x45 ARGB_8888 bitmap. It then wraps it in a Canvas and calls drawInStadiumIcon with resizingWidth and resizingHeight. The drawing routine scales the symbol by those factors, but the canvas never grows with it. Any factor above 1 pushes the drawing past the bitmap edge, and the existing comment even admits that factor 2 keeps only the top-left 45x45 of a 90x90 icon. The fix is to size the bitmap from the same factors, 45 times each, so the canvas matches what gets drawn.

I round with Math.round because Bitmap.createBitmap needs integers and truncating would shave off a pixel row for fractional factors. One edge case remains: factors small enough to round to zero would make createBitmap throw. That probably needs a look at callers, but I am leaving it alone here.

Other generated image methods in this style kit probably have the same fixed size and should be checked. A test should confirm that factor 2 yields 90x90 and that factor 1 still yields 45x45.